The Axon provider forwards every unrecognised event name to Axon with converted parameters, so arbitrary or unexpected event names end up in the Axon stream. Only a known set of raw events should go through, and other names should be skipped with a warning. Also, a "level_start" value or a resource type sent as an object, array or null should not crash tracking.

Right now, any event that is not handled by one of the earlier special cases falls through to `sendAxonEvent(name, convertParamsToEventData(param))` with no filtering. I'm gating that fallback on membership in an allowlist, `ALLOWED_RAW_EVENTS`. A name outside it logs a `LogTool.w` warning under `TAG` and returns false, which matches the boolean the method already returns. I filter only this fallback branch and not the whole method, so the specially handled events keep working as they do today. I still need to confirm that the allowlist contents cover every raw event callers rely on.

There is a second problem in the parameter reads. For "level_start", `param.get("value").asString` (and the "level" read) throws when the element is a JSON object or array, and the resource-type lookup on "resource_type" or "resourceType" has the same flaw. I'm guarding each read with `isJsonPrimitive`. That also rejects JsonNull, so a null value gives a null level, and `normalizeNumericValue` then gets null. For resource type, a non-primitive makes the function return null. It does not fall back to "resourceType" when "resource_type" exists but is malformed, because the existing precedence is kept.

Tests should check that a disallowed name is skipped and returns false, that an allowed one is still sent, and that object, array and null values for level and resource type no longer throw.